The corner placer still names its two sides and its diagonal cell with the old relative direction names, LEFT and RIGHT. The rest of the piece-placement code is moving to the world-axis direction vocabulary. The corner placer should follow the same convention. It must still test the same three cells, and mark the same three cells, that it does today, so that corner pieces still claim a closed 2x2 block and generated layouts do not change.

Right now `canPlace` in CornerPlacer has three checks. It checks that the LEFT side is open and its neighbor is unused. It checks the same for the RIGHT side. Then it moves to the LEFT neighbor and checks that neighbor's RIGHT side, which is the fourth cell of the 2x2 block. `place` marks the config, both side neighbors and that fourth cell as used, then returns a PieceTower. The other placers I'm touching already show the mapping I'm following: LEFT becomes EAST, RIGHT becomes UP, FORWARD becomes NORTH, and BACKWARD becomes SOUTH. SideLeftPlacer uses EAST where it used LEFT, and SideRightPlacer uses UP where it used RIGHT. So the corner placer should use EAST and UP.

I'm keeping the structure exactly as it is and only swapping the constants. The nested `&&` checks matter because a closed side may have no neighbor. The short-circuit is the only thing that stops a null read, so the open flag must still be tested before each neighbor is read. I also have to keep `canPlace` and `place` in step. The fourth cell in both must be reached the same way: through the EAST neighbor, then its UP side. If the two paths differed, one cell could be claimed by two pieces. I should also check that EAST and UP probably keep the same indices that LEFT and RIGHT had. Otherwise stored `openings` and `neighbors` arrays would be read on the wrong sides.

A test should build a config with EAST and UP open and unused. The EAST neighbor's UP side should be open too. The test should assert that `canPlace` is true and that `place` marks exactly those four configs. It should also check that `canPlace` is false, and reads nothing, when the EAST side is closed and there is no neighbor there.